The menu listeners open editors by BaseflowMethod constants with single-letter names such as d and c. Nobody can tell from the name which baseflow method a menu item edits. The listeners should refer to the baseflow methods by meaningful names, so the menu wiring can be read and checked.

SelectDhdListener opens the hydro frame for BaseflowMethod.d on every action, whatever the event, and its Javadoc repeats that opaque name. The enum constants are being renamed to descriptive names across the project, so this call has to move with them. Otherwise it stops compiling. Judging by UpdateDataMenusRunnable, the old d probably corresponds to RECESSION_MONTHLY, the method that gates boundaryBaseflowItem. SelectDhcListener's c probably corresponds to RECESSION. I should confirm that mapping against the enum itself before committing to it, because a wrong guess would open the wrong editor and still compile.

The behaviour stays the same: the listener ignores the event and calls owner.openHydroFrame with a single fixed constant. I also update the class comment so it names the same constant as the code. Other references to the old letters still need a search, including the ParamE/ParamG RouteType listeners that are being renamed alongside. A test should check that firing an action on this listener opens the hydro frame for RECESSION_MONTHLY. It should also check that the menu item it serves is enabled for the same method.